The user-info-changed EventBus message is a bare string literal repeated in each subscriber, including the store header refresh in StoreFragment. If one copy drifts or has a typo, that screen silently stops refreshing. All listeners should match one shared definition of the message.

Today StoreFragment's changeStoreInfo subscriber compares the incoming String against the literal "FASFSF". On a match it redraws the header image from the cached UserInfoManager.store, and it does nothing while that cache is null. MineFragment and SimpleMineFragment do the same check with their own copies of the literal. The poster presumably uses yet another copy. Nothing ties these together, so a rename or typo breaks one screen without any error. I am moving the value to a named constant in the project's Constant object, EVENT_BUS_USER_INFO_CHANGE, next to the sale channel code that the main activities are also switching to Constant.Channel.

A dedicated event class would be type-safe, but every subscriber here takes a String. Changing that would touch more than the header refresh needs. The constant has to keep exactly the old value, or listeners and the poster stop matching. I still need to check that whoever posts this event uses the same constant. A test should post the constant and check that the header reloads when the store cache is set, and that a different string changes nothing.